ProgressDialogFragment relies on bare magic numbers. The spinner style is the literal 0, and the check that hides the progress number text uses API level 14. A reader has to know what each number means, and the field comment has to explain that zero means spinner. The code should name these values through the platform's own constants, with no change in behaviour.

Right now progressStyle starts at 0. The Javadoc explains that zero is ProgressDialog.STYLE_SPINNER and that the progress constructor switches it to STYLE_HORIZONTAL. When the dialog is built, the code compares progressStyle to 0 to choose the spinner branch. In the horizontal branch it calls setProgressNumberFormat(null) only when SdkVersion.isAtLeast(14). Each literal works but hides its meaning. The comparison to 0 in particular depends on the reader remembering a framework constant's value.

I'll use ProgressDialog.STYLE_SPINNER for both the initial value and the comparison, and reword the comment so it no longer teaches the number. For the API gate I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an android.os.Build import. Both are compile-time constants with the same values, so behaviour does not change. The spinner path still sets the style directly, and the horizontal path still sets max 100 and the style, and clears the number format on 14 and above. I'm not adding local constants, because the framework names already exist and say more. Nothing else should need to change. An existing test that builds the dialog in both spinner and progress modes, if there is one, should keep passing and confirm the style each mode ends up with.